The rate-app dialog no longer builds against the rest of the app. The rating use case, its view model and the dialog's layout binding have been reworked, and the dialog still refers to the old pieces. The stars are also sent as the wrong kind of request, so the chosen rating never reaches the rating endpoint properly. I want the dialog to compile again and to send the user's star count with their token. When the server rejects a rate-us call, the error sheet should show the server's error text. Rating and the store redirect are user-facing, so this matters.

Today the dialog extends its generated Hilt base class with type arguments for a view model and a RateAppBinding. It reads `binding.viewModel` to reach the preferences and the LiveData inputs. When the rate button is pressed, it posts `SendRatingUseCase.SetRateUsState(binding.ratingBar.rating, userToken)` into `sendRatingParams` and then sends the user to the store page. When a rate-us result is successful but its status is not "Success", it builds an `InfoBottomSheetState` from `setResponse?.errorInfo?.infoState`. It shows that state on the activity's fragment manager with an empty `onAction`.

Several of these pieces are gone or have changed shape. `RateAppViewModel` now takes its inputs as `MutableLiveData<RateAppUseCase.SendUserRatingParams>` and `MutableLiveData<RateAppUseCase.SetRateUsState>`, and it exposes `preferences`. `SendRatingUseCase` no longer exists. `RateAppResult` now wraps a nullable `SetResponse` and counts as successful exactly when that response is non-null. The generated binding for the layout is `DialogRateAppBinding`, with `ratingBar`, `rateButton`, `cancelButton` and a `viewModel` field. The old call was also wrong on its own terms. It built a rate-us-state object for the send-rating input, with the rating where the token belongs. So even before the rework, the star count was probably never sent as a rate.

I will build `RateAppUseCase.SendUserRatingParams(userToken, binding.ratingBar.rating.toInt())`. The use case turns `rate` into a string field of the request body, so an int is what it expects. I could add a new param type that carries the float, but the use case already defines exactly this one. I will also point the dialog at `DialogRateAppBinding` and switch the annotation to `@AndroidEntryPoint(BaseDialogFragment::class)`. The generated base then gets the layout id and `RateAppViewModel::class.java`, which the base class probably needs in order to inflate the layout and obtain the view model. For the error sheet I will put `setResponse?.errorText` into `InfoBottomSheetState(description = ...)`, because the response no longer carries a prepared sheet state. The sheet's callback is now named `eventListener`, and it stays empty, so the dialog remains open. Both copies of the error handling need the same two edits.

Edge cases: `toInt()` truncates, so a half-star rating such as 3.5 is sent as 3. That is acceptable if the rating bar is set to whole steps, and the layout still needs a look to confirm that. An empty token falls back to "". A failed network call now yields a result with a null response. `isSuccessful()` is then false, so no error sheet appears for it, only for a response whose status is not "Success". If `errorText` is null the sheet has no description, which the sheet's own defaults probably handle.

A test should check these points. Pressing rate posts a `SendUserRatingParams` carrying the stored USER_TOKEN and the integer star count. A non-"Success" rate-us response opens an InfoBottomSheet whose state description is that response's `errorText`, and the dialog stays open. A failed call, with a null response, shows no sheet. It should also confirm that the store intent still uses the package name.